On the effect test screen, pressing the system back button should ask the user to confirm ending the test, the same way the end-test button does. If the user cancels, the screen should stay open. Without this, an accidental back press can drop a running test.

Only the test file changes, so I am adding coverage for behaviour the effect test activity is expected to have. The existing test presses the end_test button, idles the main looper for HttpBuilder.POPUP_DELAY, and then works with the confirmation popup. I want system back to go through the same path. So in the test I call onBackPressed on the activity, idle for the same delay so the popup can appear, and then click view_cancel in the latest popup window. The activity must then not be finishing.

I put the back-press check before the existing end_test step. That way the cancel path leaves the screen usable, and the later end-button flow shows the dismissed popup did no harm. If the screen closes straight away on back, or the popup never appears, getLatestPopupWindow probably returns null and the test fails. Either way it pins the wanted behaviour. I still need to check that the activity routes back to the end-test confirmation. The only new import is assertFalse.